The accessor on the workspace host that returns the LocalizationManager is named getNavigatorTab, which hides what it does and misleads anyone reading encoder settings or UI code. Callers should fetch the localizer through a name that says what it returns. Behavior must not change.

In BitrateSettings, both initView and updateBitrateOptionsView read a LocalizationManager from host.getNavigatorTab() next to host.getStorage(). The name has nothing to do with localization, so a reader would expect a tab or navigation object. The same call shows up in many other classes: FlacEncoder, BitDepthSettings, PlayPanel, TipDialog, TimelineTapListener, ViewBinder and ProgressTextUpdater. I want one descriptive name, getLocalizer, on the host. I'd rather rename it project-wide than add a wrapper next to the old one. Two names for the same accessor would keep the confusion alive.

This is a pure rename, so every caller has to switch at once or the build breaks. BitrateSettings only needs its two call sites updated. Elsewhere the same cleanup also renames getString2 to getString on LocalizationManager. I still need to check that no existing getString overload collides with it. A test should confirm that the bitrate options view still gets the same localized labels as before.